The date picker dialog breaks after the activity is recreated, for example on rotation. The fragment comes back without its context or date listener set, so the dialog cannot be built properly. It should rebuild itself from the host activity, so the picker keeps working.

Right now onCreateDialog passes the context and listener fields straight into a new DatePickerPopup, along with pickerType and the date and bound fields. The comment says setContext must be called first and that the dialog is rebuilt from these fields on every call. When the system recreates the fragment, it uses the no-arg constructor and never calls the setters again. So context and listener are null and the dialog is built from nothing.

I'll fill the gaps lazily in onCreateDialog. If context is null, I'll take the activity themed the way PickerHelper.getTheme does, so the look matches a normal launch. If the listener is null and the activity implements DatePickerPopup.DateSetListener, I'll use the activity. If a listener was set explicitly, it wins. If the host doesn't implement the interface, the listener stays null.

I still need to check whether the date fields themselves survive recreation. A test should recreate the activity with the dialog open and check that picking a date still reaches the activity's listener.